The venture foreground service has fallen out of step with the reorganised sports-tracking module. The auto-pause, tracking, ongoing-state, in-movement-duration and local-repository types it depends on now live in different packages, and a new base service fills its dependencies from the application component. The live display's intent factory now takes a flag that says whether to finish the venture. The service should build and be wired this way again. A tap on the notification should open the live display without finishing the venture, and the notification action should open it to finish. Code holding the service launcher also needs the application context.

Today the service imports `HandleAutoPauseUseCase`, `LocalVentureRepository`, `PersistLocalVentureDataTicksUseCase`, `SetOngoingLocalVentureStateUseCase` and `VentureInMovementDurationUseCase` from the old autopause, repository and venture packages. The notification builder creates two `PendingIntent`s through `LiveDisplayActivity.IntentFactory.createIntent`. The content intent uses request code 0 and passes `freeRidePage = false`. The action uses request code 1 and passes `freeRidePage = true`. The `ServiceLauncher` holds the `Application` privately and only offers `launch`.

The new `BaseService` now does the injection itself. It casts `this` to `VentureForegroundService` and assigns `handleAutoPauseUseCase` an `AutoPauseMonitor`, `persistLocalVentureDataTicksUseCase` a `TrackingController`, `setOngoingLocalVentureStateUseCase` a `VentureConnectionHandler` and `getVentureInMovementDurationUseCase` a `LocalVentureRepositoryHolder`. It also assigns `localVentureRepository` a repository from the component. Those fields must therefore have the new types. The old imports point at the wrong places, and the intent factory's parameter is now named `finishVenture`.

I could rename every field type and every use in the body. Instead I import each new class under the old name it replaces. `AutoPauseMonitor` comes in as `HandleAutoPauseUseCase`, `TrackingController` as `PersistLocalVentureDataTicksUseCase`, `VentureConnectionHandler` as `SetOngoingLocalVentureStateUseCase` and `LocalVentureRepositoryHolder` as `VentureInMovementDurationUseCase`. `LocalVentureRepository` keeps its name and only moves to the venture package. That leaves the field declarations and the body of the service alone, and keeps the change small. The cost is that the names no longer say what the classes are. I accept that for now. The `ActivityState` import already points at the state package, which matches what `VentureShutdownHandler` now uses.

For the intents, the meaning carries over by position. The content intent, request code 0, gets `finishVenture = false`, so tapping the notification just reopens the live display. The action, request code 1, gets `finishVenture = true`. The distinct request codes stay as they are. The existing comment explains why: with equal codes, `FLAG_UPDATE_CURRENT` would let the second intent overwrite the extras of the first. `LiveDisplayActivity` probably still needs a look to confirm it reads the flag under the new name. For the launcher, I expose a read-only `context` getter that returns the held application. It adds no state and does not change `launch`.

A test should check that the content intent carries `finishVenture` false and the action carries true, and that the two `PendingIntent`s stay distinct. It should also start the service and confirm that `BaseService.onCreate` fills every field before the service's own setup reads them, and that injection happens once. Finally, `ServiceLauncher.context` should return the application instance it was built with.